If the pack starts with its config marked as a development build, hotfixes are turned off. Editing the config so it is no longer a development build and reloading it does not turn them back on, and no hotfixes are offered until the game restarts. After a reload, hotfix availability should follow the reloaded config, so a live config edit takes effect without a restart.

The hotfix fetch in Hotfixes already clears its state before each fetch: currentHashes, hotfixAvailable, hotfixHashes and availableHotfixes are all reset, so a failed fetch leaves every collection empty. hotfixesEnabled is not part of that reset. Once a development config turns it off, it probably stays off for the rest of the session, even though the config-reloaded subscriber fetches again for the new config. The simplest fix follows the pattern already there: set hotfixesEnabled back to true together with the other fields, before the fetch. Whatever then disables hotfixes for the current config can turn it off again. Patching the flag in the reload path instead would leave two places deciding it. I still need to check that the code that disables hotfixes runs after this reset and not before it.

The existing reload test in CoreJobsTest can pin this down. Start with type 'development' and assert hotfixesEnabled is false. Write a local hashes file for version 1.2 that lists config/a.toml. Reload to a config with currentVersion 1.2 and no development type, then assert hotfixes are enabled and availableHotfixes is exactly ["config/a.toml"]. The test keeps checking that the shared config object is the same one after the reload.